Nothing checks that the startup data fetch skips the download when the app is already up to date. We need a check that a second fetch still reports loading finished without repopulating the data. Otherwise a regression could silently re-download everything on every launch.

The existing start tests cover which activity or service launches first, but not what PrefetchData does when an earlier prefetch has already completed. I want a test that puts the app into the up-to-date state through AppHarness.prefetch(), then empties the tables with MySQLiteHelper.cleartables(). Empty tables make a refetch visible: if PrefetchData downloads again, dashboard rows come back, so AppHarness.dashboardRows() should stay at 0. How PrefetchData decides the app is current is probably state kept from the first prefetch, and I still need to confirm that clearing the tables leaves that state alone.

I clear the recorded broadcast intents first. Otherwise the "loadingfinish" broadcast from the first prefetch would satisfy the wait straight away. The task runs asynchronously, so I wait for a broadcast carrying that extra before asserting. This pins down two things: loading must still finish, so a skipped fetch that never broadcasts makes waitFor give up, and no rows come back. I pass null for the two middle constructor arguments with "mdpi" as density, and I still need to check that PrefetchData accepts nulls there.